The activities and adapters do not agree on where StringResolver lives or on what a ClickCallback implementation must override. Some import it from one package and some from another. Anonymous callbacks variously override execute, run, call, onComplete, onFinish or onAnimationEnd. As a result the project does not compile against the single StringResolver and ClickCallback that actually exist. Every caller, including CiyuDetailActivity, should build against those shared definitions, and click animations should still run their follow-up actions.

CiyuDetailActivity imports StringResolver from the text package. It passes four anonymous ClickCallback instances to ViewAnimationHelper.playClickAnimation: back, previous word, next word and play. Each one overrides execute(). The sibling classes split the same way. Some use a resolver package instead of text. Their callbacks override execute, onComplete, run, call, onFinish or onAnimationEnd. One interface cannot satisfy all of these, so the likely cause is drift across call sites rather than a single bad file. The @Override annotations turn each mismatch into a compile error.

I am settling on strings.StringResolver and a single onClick() method on ClickCallback. I'll confirm that the interface in app.callback really declares onClick and that the class really sits in strings before I rename anything. Adding default methods to the interface for every old name is an option. I'm rejecting it because it would leave several names meaning the same thing and hide which one the helper actually calls. In this file the change is mechanical. I swap the import and rename the four overrides. The bodies stay the same: finish(), showWord(true) twice, and togglePlayback(). The currentIndex arithmetic and the surrounding PrefsHelper conditions stay untouched.

The other activities and adapters that use either type need the same edit, including any I haven't opened yet, so I'll search for both names. A build is the main check. Beyond that, a test should show that playClickAnimation and playScaleAnimation invoke onClick exactly once after the animation. It should also show that tapping back in the detail screen finishes the activity.